The overlay controller wires up the controls presenter through three public fields on the presenter: a subscription list, a visibility-listener list and a side-panel reference. These fields duplicate state the presenter already holds elsewhere and are being removed from it. The controller has to keep working against the presenter's real storage. Subscriptions made during setup must still be cleared when the host pauses. The visibility callback must still be registered. Fade-duration updates must still reach the side panel. Nothing should change for users. Only the duplicate state goes away, so the controller and presenter can no longer disagree about which list or panel is live.

During setup the controller adds two subscriptions to `presenter.subscriptions`: one on the time bar's distinct state stream and one on the side panel's events. It adds a `PresenterAction` to `presenter.visibilityListeners` and reads `presenter.sidePanel` to configure its duration, wrapper and container. The fade-update path reads `presenter.sidePanel` again to push `animDurationMs` into it. `onPaused` clears `presenter.subscriptions`. On the presenter these are loose public fields, typed as raw `java.util.List` and `SidePanelController`, sitting next to the fields the presenter actually uses internally.

Those public fields are probably just aliases that can drift. If the presenter disposes through its own container, anything the controller adds to `subscriptions` would never be torn down by the presenter, and the reverse is also true. I want one source of truth. So the controller should add to and clear `presenter.disposables`. It should register the visibility action on the list the presenter keeps in `touchSlop`, and take the side panel from `styleController`. Those two field names are unclear for what they hold, and their declared types are probably broader than what the controller needs, so I cast to `VisibilityListenerList` and `SidePanelController`. I could instead keep the public fields and assign them in the presenter's constructor. That keeps two names for one object, which is exactly the drift I'm removing, so I won't.

The casts are the main risk. If `touchSlop` or `styleController` ever holds something other than the expected type, setup fails with a ClassCastException instead of quietly misbehaving. That is acceptable, but the presenter's constructor needs a look to confirm what it stores there. Clearing in `onPaused` still only happens when the presenter is non-null. The fade path still only touches the side panel when `presenterWrapper` and then the panel's own wrapper are non-null. Any other code that reads the three removed fields has to move over as well, and that still needs checking across the project.

A test should check the following. Both setup subscriptions land in the container that `onPaused` clears, and they are disposed after pause. The visibility action ends up in the presenter's listener list. A fade update with a non-null wrapper sets `animDurationMs` on the same side panel instance the presenter uses.